The bookshelf fragment binding still imports `BookshelfFragment`, `BookshelfViewModel` and `NoticeView` from the old `com.alsano.reader.bookshelf` package, which no longer matches where those classes now live. These references should point to the `com.mibetro.reader.bookshelf` package so the module compiles again.

`BookshelfFragmentBinding` imports its fragment, view model and `NoticeView` widget from `com.alsano.reader.bookshelf...`. Those classes are probably being moved to `com.mibetro.reader.bookshelf` as part of a package rename across the project, and this binding would stop resolving them. I only update those three imports. Other imports stay on `com.alsano`: the common `LayoutErrorViewBinding` and `LayoutLoadingViewBinding`, and the bookshelf `R`. They probably belong to modules or a resource namespace that are not being renamed here, but I still need to confirm where `R` is generated.

A generated binding would normally pick up new class names from the layout's data variable types. So the layout XML probably also has to reference the `com.mibetro` names, or the generated code will drift back. I'll check that the layout and any other callers agree. A compile of the bookshelf module, plus the fragment inflating and binding its view model, is the test that matters.